Two image fields in the Game class have names that don't match what they show, and that makes the drawing code hard to follow. One is an overlay centred on screen for a short window of enemy-manager ticks: a warning, not a "strike". The other is a pair of icons drawn in the bottom-left and bottom-right corners. They are gift-pack icons, not a bottom bar. Please rename both so their names say what they display. Loading, freeing and drawing must behave exactly as they do now. This is a readability cleanup only.

The Game class holds several Bitmap fields that it loads in init(), releases in free() and draws every frame. Two of them are misnamed. strikeImage is loaded from ui/qiangdi.png. It is drawn centred around (240, 400) only while nm.zl.t is strictly greater than 3090 and strictly less than 3130. That makes it a brief on-screen alert, so "strike" tells a reader the wrong thing about its purpose. bottomBarImages is a two-element array loaded from ui/lb0.png and ui/lb1.png. Its entries are drawn separately at (10, 736) and (402, 736), one in each lower corner. They are two icons, not pieces of a bar, and the name hides that.

I'll rename strikeImage to warningImage and bottomBarImages to giftPackIcons. Those names describe what each bitmap is for. I'm leaving the asset paths, array size, coordinates and timing condition alone. I considered adding a comment on the existing fields instead. I didn't, because the names show up at every use site: the null-out in free(), the load in init() and the draw calls. A comment at the declaration wouldn't help someone reading the draw method. Renaming the asset files themselves would also touch packaged resources for no behavioural gain, so the paths stay as they are.

Every reference inside the class has to change together. That covers the declaration line alongside pauseIm, xIm, numIm and toastImage, and the null assignment in free(). It also covers the loop in free() that clears giftPackIcons[i] with an index bounded by backgroundImages.length. I keep that loop shared, since both arrays have two entries. The load in init() sits in the same loop over backgroundImages.length. The two drawBitmap calls for the corner icons need updating too, as does the centred warning draw, which reads both getWidth() and getHeight() of the bitmap. One caveat: the fields have default package access. Another class in the same package could be reading them directly, and that class would stop compiling after the rename. I still need to search the package for strikeImage and bottomBarImages before finishing. I expect no other users, but I won't assume it.

There is no real edge-case behaviour to worry about, because nothing about evaluation order or bounds changes. The warning still appears only inside the open interval on nm.zl.t. The gift-pack icons are still indexed 0 and 1. free() still nulls them in the same pass as the backgrounds. If the two arrays ever stopped having the same length, the shared loop would be wrong, but that is true today too and the rename doesn't change it.

For verification, a compile of the whole project is the main check, since any missed reference fails to build. Beyond that, running a level should look the same as before. The two corner icons should appear at the bottom of the screen, and the centred warning should flash during the same tick window. Pausing and resuming should work unchanged, and exiting should still go through free() without errors.